The error handler in the main transform package, like the other RxJava callbacks near it, implements an opaque interface, m.a.w.c_2, through a method named d. Readers cannot tell that it is an RxJava consumer. It should implement RxJava's real Consumer contract so the code is clear and compiles against the standard library.

ViewModelErrorConsumer keeps a MainFragmentViewModel. When its callback runs, it casts the incoming object to Throwable and calls hideLoading on the view model, through the WallpaperViewModel type. Its callback is d(Object), which overrides m.a.w.c_2. That interface is unclear, but the way the class is used matches io.reactivex.functions.Consumer exactly. I am making the same switch across the sibling handlers in app.main.transform and app.search. Each one should declare Consumer, import it, and rename d to accept.

I keep the raw Consumer type and the Object parameter with its cast, and leave the body as it is. Adding generics would be tidier, but then every call site would have to be checked at once. The subscribe calls that pass these consumers probably need a look, so that they resolve against Rx's Consumer type. A test should show that accept with any Throwable hides the loading indicator and rethrows nothing.